In the settings screen, the code that queries MediaStore audio entries (ID, title, artist) through a CursorLoader never closes the cursor it gets back. That leaks a database cursor each time it runs. The cursor should be released reliably once reading finishes, including when reading throws.

Inside SettingsPresenter, a CursorLoader is built for the audio URI with a projection of _ID, TITLE and ARTIST. The code calls loadInBackground directly, so the query runs on the calling thread. The returned cursor is handled in a let block that reads column indexes with getColumnIndexOrThrow and then reads values, but nothing closes it. The existing comment already notes that the moveToFirst result goes unchecked, so an empty cursor makes getLong throw. On that path even an explicit close at the end of the block would be skipped. Swapping let for Kotlin's use closes the cursor whether the block returns or throws. It keeps the null-safe call and the block's value, and the body stays the same because both pass the cursor as it.

I am not fixing the unchecked moveToFirst here. It is a separate concern, and use already stops that failure from leaking the cursor. A test should check that the cursor ends up closed both after a normal read and after an exception on an empty result.